The detail activity's native banner ad code uses bare integers where Android has named constants. The call-to-action button's visibility is set with 0 and 4, and the touch listener compares the motion action against 0. Comments have to explain what those numbers mean, and a reader cannot tell at a glance whether the intent is right. This should read as plain Android code. Behaviour must not change: the button still keeps its space when the ad has no call to action, and touches still pass through to normal click handling.

In populateAdView the call-to-action button is shown with visibility 0 when ad.hasCallToAction() is true and 4 otherwise. The Javadoc above the method carries the key: 0 is VISIBLE and 4 is INVISIBLE. In the touch listener set on nativeBannerAd, the check is motionEvent.getAction() == 0, with a comment explaining that 0 is ACTION_DOWN. The code works. The problem is that its meaning lives in comments rather than in the code. The same cleanup is going on across other activities, with things like Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and Toast.LENGTH_LONG, so this file should match.

I'll use View.VISIBLE and View.INVISIBLE in the ternary and MotionEvent.ACTION_DOWN in the comparison. These constants have exactly the values used today, so behaviour is unchanged. The one thing worth keeping in prose is why INVISIBLE is used rather than GONE: the button is meant to keep its space in the layout. I'll reword the Javadoc to say that and drop the number key. In the touch listener I'll keep only the note that returning false lets the touch continue to normal click handling.

I'll leave getAction() as it is. Switching to getActionMasked() would only matter for multi-touch pointer actions, so it would be a separate behaviour question. View and MotionEvent already appear in this file, so no new imports should be needed, though I'll confirm at compile time. There is nothing new for a test to catch beyond what already happens. A quick check on an ad without a call to action would confirm the button stays invisible and still takes up its space.